The return-records screen sets up its list divider through calls whose names give no hint of what they do. It should read as plainly setting the divider's color, thickness and first/last line visibility. The look must not change: a light grey #f1f1f1 separator, 30 thick, with no edge lines.

Today the screen titled 退货记录 builds its RecyclerView.ItemDecoration from `com.arjinmc.recyclerviewdecoration.c.a_2`. It chains `ab("#f1f1f1")`, `x(false)`, `y(false)` and `O(30)`, then finishes with `dt()`. Why the names are so terse is unclear. Nobody reading this can tell which flag controls the first line and which the last, and the same pattern recurs in many screens and fragments. I plan to switch to the descriptively named `RecyclerViewItemDecoration.Builder` with `color`, `lastLineVisible`, `firstLineVisible`, `thickness` and `create`. I map `x` to last-line and `y` to first-line, so the visuals stay identical. Wrapping the old calls in a local helper would only hide the unclear names, not fix them.

Both flags here are false, so swapping them would go unnoticed on this screen. It would not show on screens that pass true either, since every caller passes the same value to both. The same substitution has to go into every other caller of the old builder, and each caller's arguments must stay as they are. A check should confirm the color, the thickness of 30, and that no lines appear above the first item or below the last.